When a software download is running, a getheaders request for a PB980 ventilator should be refused with "Downloading in progress". Today that refusal never happens: the ventilator's headers are listed as if nothing were downloading. The check needs to work for the ventilator device URI that clients actually send, and only for the ventilator type. A device stat posted while offline should still leave that device's released inbox headers listed by a later getheaders.

In GetHeaders, the download-in-progress guard requires totalDownloadSize to be greater than 0.0 and deviceType to equal ComGUID.ComGuidId.PB980_Ventilator.name(). The device type comes from the braces in device_uri, and clients send the device type's GUID there, not the enum constant's name. So the comparison is never true, and a ventilator gets its headers listed in the middle of a download. The fix is to compare against ComGUID.getGUID(ComGUID.ComGuidId.PB980_Ventilator). I am not widening the block to every device type, because the comment there says other types are meant to continue during a download. I am also not mapping the URI back to an enum name, which would mean converting the value on every request.

I want NotificationJobsTest to pin this down. The test logs in a user, registers a US device, and puts a Released item in its inbox. It then sets GlobalVariables.setTotalSize(1024) and expects the reason "Downloading in progress" from getheaders. The total size is global state, so I reset it to 0 in a finally block; otherwise the other getheaders tests would start failing. A second test posts a DEVICE_STAT with an empty body. It checks that the response type is "postnotification" and that getheaders afterwards still returns exactly the one kept header OID. That covers the offline stat path, which now also carries the device's component checksum in StatDevice's response. I still need to check how that checksum interacts with header listing.